The shaken guide screen still calls the home-view navigation through the DeepLinkRouter object and inflates a layout named without the activity_ prefix. The sibling guide screens have moved to the new navigation style and layout naming, so this screen should match. That keeps navigation and layout lookups consistent across the app.

Right now ShakenGuideActivity overrides finish() to call DeepLinkRouter.openHomeView(this) before super.finish(), so every exit lands on home. onCreate inflates R.layout.shaken_guide through DataBindingUtil into ShakenGuideBinding. The wash guide, my page and car value estimation screens are moving to an openHomeView extension in app.deeplink, called on the activity as this.openHomeView(), and to activity_-prefixed layout names such as activity_wash_guide and activity_car_value_estimation_form. Leaving this screen on the router object would keep a second path alive for one caller. I could keep a thin wrapper on DeepLinkRouter, but calling the extension directly is what the other screens do and is simpler.

I'll swap the import and the finish() call, keeping the order of opening home and then calling super.finish(). I'll also point setContentView at R.layout.activity_shaken_guide. That only compiles if the layout file is renamed to match. The binding class is still named ShakenGuideBinding, so I need to check how that name is produced once the file name changes. A test should confirm that finish() still opens home, including when back is pressed on the first page, and that the screen still inflates with its view model bound.